The Mintegral rewarded video listener no longer matches the owner ad class it reports to. The owner's log tag, config object and failure callback have been reworked, but this listener still uses the old names, so it will not build against the current owner. Its tracking events also attach the config's extra-info value, while the other network listeners report the interstitial unit id. Update the listener so it compiles against the current owner and its load, show, click and failure events carry the same identifier as the other networks.

Today `MintegralRewardListener` forwards every Mintegral callback to its owner. Each callback logs through `AppLog.error` with `owner.logTag` and the slot key. Several of them (`onVideoLoadSuccess`, `onAdShow`, `onShowFail`, `onVideoAdClicked`) also send an `EventTracker` event. That event's message is built by `EventTracker.formatMessage` and ends with `owner.adConfig.extraInfo`. A load failure calls `owner.onLoadFailed(slotKey, 0)`, passing zero because Mintegral gives only a message string and no error code.

The owner side has moved on. Its tag field is now `className`, its config object is `config`, and the failure entry point that listeners call is now `onShowFailed`. The other listeners being aligned in the same pass show this. The Max reward and Facebook interstitial listeners and the generic `InterstitialAdListener` all call `onShowFailed` with their error code, and they build event messages from `config.interstitialUnitId`. The Mintegral banner listener uses `className` for its logs. This listener still refers to the old names, so it no longer fits. The change that matters beyond renaming is the event payload. Moving from `extraInfo` to `interstitialUnitId` changes what identifier analytics receives for this network. That is the point: every network then reports the same field, so events can be compared across networks.

I'm keeping the fix narrow. I'll change every owner reference to the current names and leave the rest alone: the order of calls in each callback, the `StringCipher.decryptAlt` segments, and the owner state calls (`clearReadyFlag`, `resetAndReschedule`, `onAdClosed`, `checkRemoteFlag`, `onReadyReset`, `notifyObserverShown`). The banner listener in this pass also drops its own retry-counting block. Nothing like that exists here, so I have nothing to remove. I also won't switch these logs from `AppLog.error` to `info` to match the Max listener. That would be a separate cleanup and would change log levels people may filter on.

The failure path needs care. Load failure will call `onShowFailed(slotKey, 0)`, the same entry point the other listeners now use for load errors. The name reads like a show-time hook, so I still need to look at the owner and confirm it handles a load failure properly. In particular, it must still reset loading state and schedule a retry the way `onLoadFailed` probably did. The placeholder code 0 stays, because Mintegral's `onVideoLoadFail` has no numeric code. I'll also leave `onShowFail` unchanged: it logs, tracks the event, and calls `resetAndReschedule`, without going through the owner's failure callback.

The same renames reach further. Any other Mintegral listeners, and other networks' listeners not yet updated, that read `logTag`, `adConfig` or the old failure method need the same treatment. A project-wide search for those names will find them. `loadDuration` and `getSlotKey()` are still read directly and look unchanged on the owner, but the build will confirm that.

For tests, the most useful checks drive each callback against a fake owner. First, a successful load should call `onLoadSucceeded` with the slot key and produce a tracked message that ends with the configured interstitial unit id rather than extra info. Second, `onVideoLoadFail` should call `onShowFailed` with the slot key and 0, and the tracked message should include the message and load duration. Third, `onAdShow` should clear the ready flag, `onShowFail` should reset and reschedule, and the click callback should still call `onAdClosed`. Finally, a test should check that log calls use the owner's `className` as the tag.